The date helper the store screens use to show second-based times, such as the store's expiry and feedback or notice times, is named as if it parsed a string into a timestamp when it actually formats one for display. Image uploads also pass files through the same generic put used for text fields. Both should read for what they do, so callers cannot misuse them.

In MasterShopFragment the expiry row shows the store's end_time through DateUtil.parseToTimestamp with "yyyy-MM-dd HH:mm". The feedback and notice adapters call the same helper on add_time. The helper's name suggests it turns text into a timestamp, but every caller passes a seconds value held as a string and displays the formatted date it gets back. I'm giving it a name that says so, formatSecondsString, and moving every call site to it, including the feedback adapters and NoticeAdapter, which uses the date-only pattern. DateUtil also has a formatTimestampWithPattern that the red packet adapter uses. That one is kept separate, probably because it takes a differently typed value. I still need to check that it is not a duplicate.

The store image upload and the store info update put the cropped File into params with the plain put, the same call used for strings. ActiveRedbagFragment does the same with its thumbnail. Whether that File is sent as a multipart file part depends on how put resolves the overload. An explicit putFile makes the intent unmistakable. The existing null checks stay, so no part is added when nothing was cropped. A test should check that a seconds string formats to the expected minute-precision and date-only text, and that a file given to putFile becomes a file part of the multipart request.